The premium calculator activity for New India mediclaim is cluttered with casts that do nothing. Every member-row loop converts the first child of a TableRow to View, even though it already is one. The summary launch also casts the result of the intent-extras helper back to Intent. These casts trigger redundant-cast warnings and make the row-reading code harder to scan. I'd like this class cleaned up so it compiles without those warnings, in step with the same tidy-up in the other calculator fragments and settings screens. Calculated premiums and what the summary screen receives must not change.

The activity reads the member rows of a TableLayout in many places, across the age/DOB pass and several premium-calculation loops. Each loop takes a TableRow from tl.getChildAt(i), often reads the MemberObject from the row's tag, then takes the first child with tr.getChildAt(0). It writes that child into v with an explicit (View) cast and looks up memberTitle, dobEditText, yearsEditText and similar fields through v.findViewById. Near the end, the summary launch builds an Intent with dataArrayList and the "test" parcelables, passes it through populateIntentExtras with finalSummaryMap, and casts the result to Intent before adding title and position.

The (View) cast has no effect. ViewGroup.getChildAt already returns View, so the compiler flags it as redundant and it adds noise to code that is repeated across many near-identical loops. The (Intent) cast around populateIntentExtras is the same case, provided the helper is declared to return Intent. It probably is, since it is called with an Intent and its result is assigned straight back. Before dropping that cast I still need to check its declared return type, which probably lives in BaseMediclaimActivity. If it returned something wider, the cast would be needed and the assignment would stop compiling.

I am only removing the casts. I am not folding these loops into a shared row-reading helper, even though the repeated tr, obj, v and memberTypeTV blocks invite it. That would touch the calculation paths and the try blocks around each row, which is a behavioural change that deserves its own review. The other casts in the file stay as they are: (TableRow) on tl.getChildAt(i), (MemberObject) on getTag(), and (EditText) and (TextView) on findViewById. All of them narrow a wider type and are required. The loop around the row at 1363 also has a continue path before v is assigned, and I leave that control flow alone.

Edge cases are limited, because removing an upcast cannot change runtime behaviour. Casting to View never threw, so no ClassCastException path disappears. The narrowing casts that could throw are untouched, and the surrounding try blocks still catch whatever they caught before. The summary intent carries the same extras in the same order.

Nothing else in this class has to change. The same cleanup is going into sibling files at the same time. One is the redundant (View) around findViewById for layer2 in the two-wheeler fragment. Others are the (double) casts in premium arithmetic where a double operand or Double.parseDouble already forces floating-point math, and the (Preference) casts on findPreference in the settings screen. Keeping this file consistent with those avoids a half-cleaned codebase. Anywhere the cast could matter, such as integer division, I should leave it alone.

A test here would not target the casts themselves. It should pin down that the calculations are unchanged. For a fixed set of members entered in the table, each premium method should produce the same totals as before, and the summary Intent should still carry the finalSummaryMap entries along with title and position. A build with redundant-cast warnings turned on should report none for this class.